Right now the last-good-answer cache in Repository can only be written by a repository's own fetch. Other code that already holds a fresh result of some type cannot store it so that a later cache load of that type finds it. Allow this, and keep storage under the same per-type key.

At the moment cacheKey() is an instance method that builds "kv_cache_" plus the name of the repository's own type field. The only writer is the map step after fetcher.fetch, which encodes the GSON JSON under that key when the data is non-null. loadCache reads the same key and parses it back with type. Since the key is tied to a Repository instance, nothing outside an instance can write an entry that loadCache will later read.

I plan to turn the key builder into a static method that takes a Class, and to add a public static save(Object) that keys on data.getClass(). The fetch path then calls save(data), and loadCache passes type. One edge case: data.getClass() must be the same class as type. If a fetcher returns a subclass, or an anonymous or proxy class, the name differs and loadCache misses the entry. Collections with generic types behave the same way, so the callers of save need a look. save also does not guard against null, so it throws if passed null. A test should save an object and check that loadCache for that type returns it, and that fetch still caches as before.